The code base is littered with redundant casts. Examples include the doubled (String) ((String) ...) casts in TopFunctionComponent's leaf-node click handling and casts of values that already have the target type. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In TopFunctionComponent, leaf nodes take the "link" and "showmodel" attributes from resource.getAttributes() and cast the result to String twice. The inner cast already does the narrowing from Object, so the outer (String) changes nothing. This is noise only, and it shows up as "unnecessary cast" warnings. Elsewhere the same pattern appears as casts on request.getParameter, Element.getAttribute, getID, and an (int) on getLength(). All of these already return the target type.

I keep exactly one (String) where the value really comes back as Object, and drop only the redundant wrapper. Removing both casts would not compile. Behaviour has to stay identical: the null check on str after getLink, and the fallback to "_blank" when type is null, stay as they are. No new test logic is needed. The thing to pin down is that everything compiles and leaf-node onclick generation produces the same output as before.